The call history screen does not notice new calls while it is open. If a call comes in, goes out or is missed while the list is showing, it stays stale until the user leaves and comes back. With read access to the call log granted, the list should refresh whenever the system call log changes. When the screen's view goes away, it should stop listening. The screen should also move to the reorganized fragment base and the new package locations, as the contacts and spam screens do, and its lifecycle callbacks should behave the way the framework expects.

Right now `CallLogFragment` extends the old `BaseActivity` base and imports `CallUtils`, `ChunkScanner`, `MissedCallNotifier` and `ActivitySetup` from their old `app.*` packages. In `onResume` and `onDestroyView` it sets `called = true` by hand instead of calling the superclass. `onDestroyView` already unregisters `callLogObserver` when it is non-null. Nothing ever registers it, though, so the observer never fires. That is why the list does not react to call log changes.

I'll register `callLogObserver` on `CallLog.Calls.CONTENT_URI`, with descendants included, in the branch where the permission panel is hidden. That branch only runs once the permission check has passed, so without access there is nothing to register and nothing to undo. Teardown stays in `onDestroyView`, which keeps the observer tied to the view's lifetime rather than the fragment's. Both lifecycle methods will call `super.onResume()` and `super.onDestroyView()` instead of poking the flag. That is the supported way to satisfy the framework's super-call check, and the new base class probably doesn't expose that field anyway. The base class switches to `ScreenFragment`, and the imports move to `calls`, `dialogs`, `calllog` and `setup`, matching the contacts and spam screens.

Two points still need a look. First, `callLogObserver` must be allocated before this branch runs, or the register call will fail. Second, this code probably runs on every resume, which could register the same observer more than once per view and cause duplicate reloads. The contacts screen registers in `onResume` in the same way, so I'll check how both behave. A test should grant `READ_CALL_LOG`, insert a call log row while the screen is visible and expect a reload. It should check that nothing fires after the view is destroyed, and that a denied permission registers nothing. It should also check that resume and destroy-view finish without a super-not-called failure.